Several getters in the light device model assign a result to a local variable and then return that variable on the next line. Examples are the timing lookup by device id, the RGB and RGBWT array builders, and the colour/white ratio. The same pattern shows up across other model and task classes. It adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is to clean these up so each method returns its expression directly, with no change in what any method returns or does.

In this model class, `getTimingsByDid` builds a DataSupport query on `deviceId` and stores the list in `timings` before returning it. The RGB helpers do the same: they convert byte slices with `ByteUtils3.bytesToInt`, put the values into a new int array held in `rgb` or `rgbwt`, and return it. `getRatio` computes `colorRatioAttr * 1d / (colorRatioAttr + whiteRatioAttr)` into `ratio` first. None of these locals is read again, logged or changed. They are just the "assign then immediately return" form that lint tools flag, so the fix is to inline each one into its return statement.

I keep the cleanup strictly mechanical. The expressions stay character-for-character the same, including the `* 255 / 2048` scaling and the `1d` multiplication. That multiplication forces floating-point division, and it matters most here: dropping it while inlining would quietly turn the ratio into integer division. Evaluation order and side effects cannot change, because each expression was already evaluated exactly once right before the return. The existing comment in `getRatio` stays where it is.

The same redundant-local pattern sits in the automation task, user group, socket, curtain and Esptouch task classes, so those get the same treatment in this pass. In the group comparator the long ternary expression is inlined as-is, so tie-breaking on groupId is unchanged. Since behaviour is meant to be identical, no new test is strictly needed. If any exist around these getters, they should still pass. A quick check worth keeping is that `getRatio` still returns 0.75 for colour 3 and white 1, as its comment states.